The purchase-history query never reports back when the in-app part fails: the caller's listener is only called on success, so a failed query leaves the caller waiting with no answer. It should always get a reply, carrying the in-app result code and whatever history was gathered.

Today the in-app callback in onPurchaseHistoryResponse checks for BillingResponseCode.OK and does everything inside that branch. It adds the non-null inAppList to allHistoryList and then calls the caller's listener. Any other response code falls through silently. The caller gets no callback at all, so whatever it is waiting on, such as a screen or a follow-up step, probably never completes. The fix is to keep only the list merge under the OK check and move the listener call, with its try/catch and Logger.error, out of that branch so it runs every time. The comment above it has to say the listener is now called whatever the in-app result.

I am not inventing a separate error path, because the listener already receives inAppResult. Callers can tell failure from success by its response code, and they still get allHistoryList, which holds whatever was gathered before this step (probably from an earlier query). A null inAppList on OK is still skipped. Callers that assumed the result was always OK need a look. A test should make the in-app query fail and check that the listener fires exactly once, with the failing code and the list holding only the earlier entries.